The GDPR consent code refers to the same stored settings under several names. The status is read as consentStatus in some places and status in others, and applicability as gdprApplicability or type. Constructor parameters are named id, tag, flag or flavorLabel when they carry a label. The code is hard to follow. The settings and parameters should be called by one consistent name each, with behaviour unchanged.

GdprPreferences keeps a set of alias fields: consentStatus and status point at gdprStatus, while gdprApplicability and type point at gdprApplies. privacyApplicability points at privacyApplies. GdprCmp reads through these aliases in getGdprApplicability, getPrivacyApplicability and the consent-required check, which is true only when applicability is 1 and status is 0. Its second constructor argument is called id, but GdprDataCollector stores it as label. Callers look the CMP up with findDataCollector("CmpGdpr"), yet GdprFragment already uses findCollector. Because the aliases are the same IntSetting objects, removing them and reading the canonical fields directly changes no values.

Keeping the aliases with deprecation notes was an option, but two names for one setting are exactly what confuses readers, so I drop them. Every reader then has to move to gdprStatus, gdprApplies and privacyApplies. That covers GdprCmp, GdprConsentFragment, GdprFragment, and probably other code still to check. The findDataCollector call sites in the fragments, ClickListener and ConsentDismissCallback move to findCollector. I still need to confirm GdprManager exposes findCollector under that name. The constructor parameters become label through ConsentManager, GdprCmp and GdprDataCollector, and maxReconsentDays in ConsentManager. The comment in GdprCmp that names the lookup method has to follow the rename. A test should pin down that the consent-required check is true only for applicability 1 with status 0, and that both applicability getters return the stored values.